The course library's empty and no-match states do not render their message. Both branches call a label composable that the schedule components class does not provide: it holds only the deleted-course caption and icon-row helpers. The result is an unresolved call. Both states should show their text ("library empty" and "no match") through the project's existing schedule label composable, so users see why the list is blank.

In ActionLambda2, case 1 and case 2 each open a node, set its key hash, attach effect and modifier, and then call ScheduleComponents.LabelText with a resolved string resource, either schedule_library_empty or schedule_library_no_match. The ScheduleComponents class defines only Caption and IconTitleRow, and its header says the library's other composables are in no file. So LabelText does not exist and neither branch can resolve its label call. Adding a LabelText to ScheduleComponents would duplicate label behaviour that the project probably already has. I would rather call ScheduleUiKt3.ScheduleLabelText, which looks like the schedule's shared label composable, with the same string, composer and changed value of 0. I still need to check that its signature is (String, Composer, int).

The comment in case 1 says the two bodies are identical apart from the string and must change together, so I switch both call sites. Node setup, endNode(true) and the skipToGroupEnd path stay as they are. A test should compose each state. The empty-library case should show one label node with the schedule_library_empty text, and the no-match case one with the schedule_library_no_match text. Both should use the same label composable.